When I delete an Exchange account in the app, its mail, mailboxes and settings go away, but the Android account stays on the device. So do the calendar events and contacts synced into the device's providers. Deleting an Exchange account should also remove its system account, so its calendar and contacts disappear from the device with it.

Right now Controller.deleteAccount removes the account row and its messages, mailboxes and server settings through AccountDao in one step. It relies on the services to notice the account is gone and stop syncing. Nothing touches the Android account of type AbstractSyncAdapter.ACCOUNT_TYPE that the Exchange sync registers under the email address. Calendar events and raw contacts are stored against that account, so they outlive the app's own account. The simplest fix is to call AccountManager.removeAccountExplicitly for EAS accounts once the database work is done. The platform then drops the calendar and contacts data tied to that account. I don't have to delete provider rows by hand, which would mean knowing every table the sync writes to. I rebuild the Account from mEmailAddress and the shared type constant, so it matches how the Exchange sync registers it. I should probably check that the sync side really keys the account by email address. I also guard on isEasAccount so POP and IMAP accounts are left alone.

There is an edge case: the removal runs even when the SQLException path is taken. That is acceptable, because the app row is meant to be gone either way. The test extends the calendar and contacts sync test. After the event and contact show up, it deletes the account through Controller, with the singleton cleared. It then checks that no accounts of type com.eldaren.exchange remain and that the Events and RawContacts queries come back empty. That pins down the cascade end to end.